Ad-related log messages are written through the ad-specific `AdLogger`, while the rest of the app logs through `AppLogger`. As a result, interstitial load success and failure messages end up outside the app's common log channel, and the logging path is inconsistent across ad callbacks. All of these messages should go through the common app logger, with their text unchanged.

In `InterstitialLoadCallback2`, both `onAdFailedToLoad` and `onAdLoaded` build a message from the interstitial's `getTag()` plus a suffix. They pass it to `AdLogger.getInstance().log(...)`, which goes through a singleton. Elsewhere the same kind of message is logged through a static `AdLogger.log`, for example in `CallbackWrapper`. So there are two ways of reaching the ad logger. Other ad callbacks are moving to `AppLogger.log`, and I want the interstitial callback to match. I'll switch both calls to the static `AppLogger.log`. The message text stays byte-for-byte the same, so anyone grepping for ":onAdFailedToLoad" or ":onAdLoaded" still finds it.

Nothing else in these methods changes. The `AdError` construction, `callback.onFailure`, storing the loaded ad, attaching `FullScreenAdCallback2`, and `onSuccess` all stay as they are. The only ordering detail is that logging still happens before any of those steps. I still need to check that `AppLogger` is imported here. Once no callers remain, `AdLogger` may become removable, but that needs a project-wide search first. A test should simulate a load failure and a load success and assert two things: that `AppLogger` receives the tagged message, and that the failure callback still gets an `AdError` whose code matches the `LoadAdError`.